The cast-control screen's binding class, PremiumStatus, has no static inflate entry point. Callers creating it have to reach into data binding's private internals to do so. Callers need a normal, public way to inflate this binding for its layout, as other bindings do.

PremiumStatus is an abstract ViewDataBinding holding the cast-control views, such as volumeBar, durationView and positionView. It only has a constructor, so nothing in the class says how to create it from its layout. The related bindings (ListLoadingBinding, TabsBaseBinding, TabPagerBinding) are getting the same treatment. The adapters are moving off the private mapper and inflateInternal calls onto DataBindingUtil.inflate. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_cast_control. That keeps callers on the public API. DataBinderMapperImpl then picks the concrete subclass.

The generic return type is inferred as PremiumStatus, so no cast is needed. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I still need to confirm that the mapper maps fragment_cast_control to a PremiumStatus implementation. A test should check that inflating with a real parent returns a non-null PremiumStatus whose volumeBar, durationView and positionView are set. It should also check that attachToParent is respected.